The push/IM networking and protobuf code refers to the byte-string type by an opaque alias, `b.j`, with cryptic members like `j.a(...)`, `j.b_4` and `.i()`. This makes the message classes and socket manager hard to read and maintain. They should use okio's `ByteString` by its real name and API.

Today `IMSocketManager` wraps the encoded request bytes with `j.a(request.encode())` before handing them to the `Msg.Builder` content. When dispatching an inbound packet, it reads `outMsg.content` into a variable of type `j` and passes it to `ProtoMapper.getProtoLite`. The generated message classes build with `j.b_4` as the empty default and size unknown fields with `.i()`. Nobody can tell what these calls mean without digging further. In context they correspond to `ByteString.of`, `ByteString.EMPTY` and `size()`, so I switch everything to `okio.ByteString` and keep the behavior identical.

This cannot be done one file at a time. `getProtoLite`'s signature, `PacketDispatcher`'s decode of `msg.data`, and every message constructor taking `unknownFields` all have to move together. The `Msg` and `NotifyMessageRequest` field types probably need the same update, and they still need a look so the build compiles. A test should round-trip a request through encode, `ByteString.of`, and `getProtoLite`, and check the decoded fields and `encodedSize` are unchanged.